The upload-picture screen cannot keep the path the server returns after an upload. It also has nowhere to hold the step example, audit and already-uploaded image addresses. These should be stored on the activity so they accumulate across uploads and can be shown, and the grid should use the shared picture adapter.

Right now UploadPictureActivity builds its selection grid with an UploadGridAdapter, and it holds only pendingList and the static selectedPictures. The upload task appends the trimmed server reply to the activity's uploadedIds. The reply is really an image path, one or more per upload, so that name misleads. I'm renaming the destination to picturePaths, a String that starts empty and holds the trimmed replies appended one after another with no separator. UploadTask will append to it. It must start as "" rather than null, because String.valueOf(null) would put the text "null" in front of the first path.

I'm also adding picUrls, auditUrls and uploadedUrls lists for the example, audit and uploaded image addresses. The grid switches to PictureGridAdapter with the same constructor arguments. That class needs to exist with that signature, and any other reference to uploadedIds needs a check. A test should confirm that picturePaths accumulates across two uploads without a "null" prefix.